The scheduled refresh of project task states breaks on any task that has no planned start or end time. One such task stops every other task from being refreshed, and an undated task should never be reported as in progress. Overdue tasks must still be marked overdue.

Today the loop sets every task to ing, then compares the current date with getPlanStartTime using before, and with getPlanEndTime using after. java.util.Date throws a NullPointerException when it is compared against null, so the first task without a planned start or end aborts the refresh. Every task after it keeps its stale state. Even if the comparison were skipped, the unconditional ing assignment would still label an undated task as in progress.

I could skip undated tasks with a continue, or filter them out in the query. Guarding each date on its own is better, because a task with an end date but no start date can still correctly become overdue. So ing is set only when a start date exists, and each comparison checks its own date for null first. The existing order, where overdue wins over not_start, stays unchanged. I believe getTaskDetail also refuses ing without a start date, but that needs a look. The test should run updateTaskState with one undated task and one task whose plan ended in the past. It should assert that the late task becomes overdue and the undated task's state stays null.